The loopback CGI host that our tests use to run mapserv and mapcache passes each client request to the program unchanged and returns the program's body unchanged. That leaves no way for a test to stand between the app and the server. A test cannot rewrite the query the program receives, for example to fill in or correct a parameter. It also cannot alter or inspect the reply, for example to make MapServer's capabilities or descriptions look like another server's. I want tests to be able to adapt both directions per host, so that refresh, style and time/elevation scenarios can run against real MapServer.

Today CgiHost builds the CGI environment straight from the request. QUERY_STRING is the raw query of the request URI, or an empty string when there is none. After the program runs, the handler splits its output into headers and body, copies the body into a ByteArrayOutputStream and sends that, with -1 as the length when the body is empty. Nothing between the client and the program can be changed. So a test that needs MapServer to see a different query, or the app to see a different capabilities document, has no hook for it.

I plan to add two fields to the host: a UnaryOperator<String> for the query and a UnaryOperator<byte[]> for the answer, both defaulting to identity, so existing users behave exactly as before. A fluent adapt(query, answer) method sets both and returns the host, which lets a test write it inline where the host is started. The fields are volatile because the server's executor threads read them while the test thread may set them after startup. Another option is a full request/response filter interface. But a query rewrite and a body rewrite cover what the refresh and animation scenarios probably need, and they keep the host small. Status code and headers stay out of reach for now.

On the query side, the operator runs on the raw query, or on "" when the URI has none, so adapters never see null. On the answer side, I replace the ByteArrayOutputStream with Arrays.copyOfRange from split + skip to the end of the output and pass the copy through the operator. The length sent in the headers then comes from the adapted reply and not the program's body, so a rewrite that changes the size still gets a correct Content-Length. If the adapter returns an empty array, the -1 (no body) rule still applies. When the header split fails, split is set to -skip, so the copy starts at zero and the whole output goes through the adapter with code 500. That matches what was sent before.

Tests relying on this, such as the layer refresh test that reads back fields, styles, and time and elevation lists, should pin down two things. First, the default host is unchanged. Second, an adapted host both rewrites what mapserv receives and delivers the rewritten body with the right length. The ByteArrayOutputStream import goes, and Arrays and UnaryOperator come in.